The drawable constants in DrawableIds have meaningless one-letter names such as u, s, t and r. At call sites like the quick-adjust popup in the order-editing screen, nobody can tell which icon goes with which step button without opening the resources. The constants should carry descriptive names that say what each icon depicts, so the popup code reads clearly and wrong icons are easier to spot.

The click listener builds four PopupItems: a single step up, a single step down, a big step up and a big step down. Each one gets a drawable through getResources().getDrawable with DrawableIds.u, s, t or r. Nothing in the code says which letter is the plus-one-tick icon and which is the plus-ten-ticks one, so the only check is the assignment order here. The fix is to rename the constants in DrawableIds itself rather than add comments at each use, because the same opaque letters show up across the app: tab icons, quick-menu icons, balance nine-patches and button backgrounds. I'm reading "big step" as ten ticks. That matches the names I'm choosing, but it is worth confirming against the step listeners. The names are plusTickIcon, minusTickIcon, plusTenTicksIcon and minusTenTicksIcon.

This is a pure rename, so the resource values and the popup's behaviour should stay identical. Every other reference to the old letters, including MainActivityTest's icon array, has to move in the same pass or the build breaks. A test should check that each popup item still resolves to the same resource ID as before.